In the voice list's RecyclerView adapter, the ad rows (first, second and third ad types) ignore the width, height and margins declared in their item layout and render with default sizing. They look inconsistent with the other rows. Ad items should lay out as their layout file defines them.

In onCreateViewHolder, the ad view types TYPE_AD_FIRST, TYPE_AD_SECOND and TYPE_AD_THIRD inflate comm_item_holder_ad with a null root. Without a parent, LayoutInflater cannot build layout params for the RecyclerView, so the root element's layout_width, layout_height and margins are discarded. The RecyclerView then applies default params, usually wrap_content, and the ad card probably shrinks or loses its margins. The other branch for view type 66 already inflates with parent and attachToRoot false, which is the correct pattern, so I am bringing the ad branch in line with it.

Passing parent with attachToRoot false is required. Attaching directly would add the view to the RecyclerView itself and then fail when the adapter attaches it again. CommItemAdHolder and the lifecycle handling do not change. A test, or at least a manual check, should confirm that an inflated ad item view carries RecyclerView.LayoutParams whose width matches the width declared in the layout, and that all three ad types render at the same size as other rows.